Several places in the app pass bare literal numbers, like a 0 style argument to the country picker in MainActivity, where the framework defines named values. A reader cannot tell what the numbers mean. The calls should state their meaning by name, with no change in behaviour.

In MainActivity, showCountryPicker builds the dialog with CountryPickerDialog.newInstance and then calls setStyle(0, R.style.dialog_style). The 0 is the normal dialog style of DialogFragment, but nothing at the call site says so. The same bare 0 appears in the other country picker and in the category picker setup. Elsewhere, insertWithOnConflict gets a 0 conflict mode, and the "csymbol" and "notification" keys are typed as string literals. In MainActivity, replacing the 0 with DialogFragment.STYLE_NORMAL from androidx.fragment.app keeps the value and makes the intent readable. That needs the new import.

I use the framework's own constant rather than a local one, so it cannot drift from what setStyle expects. R.style.dialog_style, setCancelable(false) and the listener wiring stay as they are. The companion edits in SettingActivity and AddExpenceActivity follow the same pattern. Since the value is unchanged, a test would only confirm the picker still opens with dialog_style applied and cannot be dismissed by tapping outside.